The SDK's shared logging helper is called `Logger2`, and nothing in that name says what it is or where its output goes. Every scanner, parser, receiver setup and network initializer imports it, so the unclear name spreads through the whole code base. It reads like a leftover second version and makes people wonder whether a first logger exists that they should use instead. Please give the helper a name that describes what it does, and update every caller. Logging behaviour must not change: the same tags, messages and levels.

In this file, the scanner logs through `Logger2` in several places. It logs the row id after `insertOrUpdate`. It logs the start, end and cost of `getInstalledPackages2`, including the fallback to `pm list packages` and the forced-command path taken when `CmdConfig.isUsingCmd` is set or fewer than five packages come back. It logs each package name and size in `getNeedCheckAppList`, and the "Skip … check" line for entries already marked as viruses. All of these use the "MS-SDK" tag and only the `info` and `error` methods. `VirusScanner`, `AppRiskModule`, `MtopProvider` and `ScanResultParser` use the same helper in the same way, and the parser also calls `exception`.

The problem is the name and nothing else. `Logger2` gives no hint of its purpose, and the trailing digit suggests a sibling class or an older version. I plan to call it `LogcatLogger`. I should still check that the helper's body really ends up in the Android log before I settle on that name, because a name that misdescribes the class would be worse than the current one.

I also considered keeping `Logger2` as a thin deprecated subclass or forwarding class so callers could move over gradually. That would leave two names for the same thing, which is the confusion I want to remove. Every caller I know of sits inside this SDK, so a single rename is simpler. The one thing to confirm is whether any host app or other module outside the SDK imports `Logger2` directly. If one does, it needs either a coordinated update or a temporary alias. That still needs a look before I decide.

The rename must not change behaviour. At each call site only the class name in the call and the import change. The tag strings stay the same: "MS-SDK" here and `TORNEDEX` in `VirusScanner`. Message text, the choice between `info` and `error`, and the position of each call inside its `try`/`finally` stay as they are. That includes the double "end" and "cost" lines in the `finally` of `getInstalledPackages2` and the separate "end" line in the command branch. I will not tidy those up here, so the log output stays identical and anyone comparing logs before and after sees no difference. The static methods `info`, `error` and `exception` keep their names and signatures on the renamed class.

Beyond this file, the class itself has to be renamed in `app.tornedex`, and every import and call must move with it. That covers the files I know about and probably more across the project, so I will search the whole tree for `Logger2`, including comments, reflection strings and any keep rules that might name the class. A leftover import will break compilation, which is good, but a string reference would fail silently, so those need particular care.

For verification, the build must compile with no remaining references to `Logger2`. A grep for the old name across sources and configuration should come back empty. A short run of `getNeedCheckAppList` and `checkDeviceRiskImpl` should produce the same tagged lines as before, and a test that captures log output can pin down that the tags and messages are unchanged.